The schedule view model in app.habit does not compile against the current repositories and helpers. Because of this, its dependency binding stays commented out and no screen can get one. I want it to build and to be wired in again. Removing schedules should delete the pending day items that belong to them and keep any that are completed or partly done. It should report the outcome back on the main thread. Screens also need a way to fill the observed schedule state from storage. Right now nothing loads it.

The view model passes old parameter names to the week and future-week task helpers: targetDay, key, replaceExisting, customGoal, customReps, and a scheduleRepository pointing at itself. Those helpers are extension functions on ScheduleViewModel. They read programRepository directly and call getDayItems and insertDayItems on it, and they also call generateScheduleForWeek_v5. They now build day items with status and isExtra. Because they are extensions, they cannot reach private constructor properties. That is probably one reason the class fails to build, and why the binding at index 61 is commented out until the class compiles.

For the calls, I rename the arguments to what the helpers declare. The week helper takes currentDay, weekNumber, taskKey, includeCurrentDay, quantityOverride and frequencyOverride. The future-weeks helper takes taskKey, startingWeek, weekIndex, currentDay and the same three override flags. I pass dayNumber as both startingWeek and weekIndex. I should confirm that this matches how that helper treats the two. I make programRepository and weekRepository internal rather than public so the same-module extensions can reach them. errorState becomes a public @JvmField, probably for the same reason. The read-only errors view stays, so observers still use that.

removeSchedules delegates to SideEffectRunner, and I drop that indirection and write the deletion here. The list type becomes build.designand.cyvaro.data.model.schedule.Schedule. The early return on an empty list stays, so onResult(false) still runs before any coroutine starts. On the IO dispatcher I collect the schedule ids and fetch all day items. I keep only items whose scheduleId is in that set and whose status is neither "completed" nor "partial". Those go to deleteDayItems, and only when there are any. Then weekRepository.deleteSchedules removes the schedules. Success maps to mode 0. Any exception is printed and maps to mode 1. After that, I switch to Dispatchers.Main and hand onResult and the mode to DeleteTaskCoroutine.

The cast of DeleteTaskCoroutine to a suspend block is an unusual form, and why it is needed is unclear to me. I keep it as it is and suppress the unchecked warning. I still need to check how DeleteTaskCoroutine turns 0 and 1 into the Boolean for onResult. One edge case matters here. If item deletion succeeds but deleteSchedules throws, the pending items are already gone while the schedules remain. Nothing here rolls that back, so the failure result only says the step as a whole did not complete.

updateSchedule(date, changes, state) also goes. It ran ScheduleUpdater on IO and returned at once. In its place I add a method that reads getAllSchedules() once and writes the first emission into weekRepository.schedulesState. Callers of updateSchedule, and ScheduleUpdater itself, need a look before this builds cleanly. The java.util.Date import is no longer needed. Elsewhere, the binding factory entry for app.habit.ScheduleViewModel gets uncommented. The two helper files get their argument renames, status and isExtra, and the ArrayList wrapping for insertDayItems, and the week helper also gets getDayItems.

A test should create schedules with day items in "todo", "completed" and "partial" states, plus an unrelated schedule's items. It should then call removeSchedules and check four things. Only the pending items of the listed schedules are deleted. The completed and partial ones remain. The schedules themselves are deleted. onResult runs once, on the main thread, with success. A second test should make deleteSchedules throw and check that failure is reported. An empty list should yield false immediately. For loading, after the call the schedule state should equal what the repository's flow first emits.